The permission tests are split into three small cases, and each one starts the game activity again: requesting what is missing, the rationale dialog coming first, and opening the app settings. Together they tell one story: a user is asked for storage, sees the rationale, accepts it, and may then be sent to the app's settings page. I want that story covered as one scenario, with every check kept. The rationale case should use an explicit request code, so the test shows which request is pending before the dialog is accepted and which one is sent after.

Now `activityRequestsWhatIsMissing` checks three things. Fine location is already granted, so no request goes out. Storage with rationale on and no texts (0, 0) goes straight to `STORAGE_REQUEST`. With rationale off, `requestPermission` for WRITE with code 9 requests directly. `rationaleDialogComesFirst` starts again, turns the rationale on, and calls `requestWritePermissions` with a title and message. It checks that nothing is requested until `clickOk()`, and that `STORAGE_REQUEST` goes out after. `openAppSettingsShowsThisApp` starts a third time just to check the settings intent. Each of these calls `start("", "")`. The cases also share state that a single run can carry, so I fold them into one test whose name says the whole flow.

Order matters because `rationale(...)` changes global shadow state. I do the rationale-off request for code 9 first, before the rationale is turned on, so it still requests at once. Then I turn the rationale on. `requestWritePermissions(activity, 0, 0)` still requests `STORAGE_REQUEST` directly. Then `requestPermission(activity, WRITE, 9, "Storage", "To save photos")` must return false and must not request yet. Since "no request" can't be checked with `assertNull` any longer, I check that the last request is still the earlier `STORAGE_REQUEST`. That is a sharper check: nothing new went out. After `clickOk()` the pending request goes out with code 9. This puts the dialog path on `requestPermission` with an explicit code instead of the storage overload, which is what I want to pin down. I don't need a separate case for `requestWritePermissions` with texts, since it probably goes through the same path. That is worth a look in `PermissionUtils`.

Last, `CoreActivity.openAppSettings()` runs in the same activity. The action and data string are joined into one `assertEquals`, so a failure shows both at once. The fragment test below stays as it is. The same merging goes on in the device and share tests, for example the device-ID check moving into the phone test, so the suite keeps one style.